In OpenMedia, the code that builds the URL domain from newPlayListZipFullPath uses cryptic local names (qz, t1, t2). That makes the SCORM playlist-opening path hard to read and maintain. The variables should have descriptive names, with behavior unchanged.

Right now the code takes newPlayListZipFullPath and slices it in three steps. It keeps everything up to and including the first "//" in qz. It puts the remainder in t1. It takes t1 up to its first "/" as t2. Then it joins qz and t2 into urlDomain. The logic is fine, but qz, t1 and t2 say nothing about what they hold. Anyone reading the SCORM source handling below has to work out the string slicing again. I'll rename them scheme, afterScheme and host, which matches what each substring actually is.

This is a pure rename, so every indexOf call and substring bound stays exactly as it is. Existing edge cases, such as a path with no "//" or no "/" after the host, behave as before. I'm deliberately not fixing them here, and I'm not switching to a URI parser, so that behavior can't shift. A test should confirm that urlDomain is the same for a typical http or https zip path before and after the rename.